The gratitude leaderboard duplicates its rows. Every time the leaderboard data is fetched again, for example when the user returns to the fragment, the new ranks are appended to the old ones, so the same people show up two or more times. The list should show exactly the latest response each time. It should also stay correctly sized and visible when the fragment's view has been recreated.

Right now `ranks` is a field shared with `LeaderBoardAdapter`, and each successful response appends every item from `getRank()` without clearing. The comment even says nothing clears it, so a second response doubles the rows. The cure is to clear `ranks` before refilling it, which keeps the same list instance the adapter wraps. Allocating a new list would orphan the adapter's reference. There is a second problem: `setAdapter` is only called when the adapter is first created. If the fragment's view is recreated, `listView` is probably a fresh view with no adapter, and it would stay empty while the old view got the notifications. So I'll keep `notifyDataSetChanged` for the existing adapter but call `listView.setAdapter(adapter)` every time. Resetting it on the same view is harmless.

Clearing also means an empty rank list is now possible on a refresh. In `setListViewHeightBasedOnItems` the divider height is `getDividerHeight() * (numberOfItems - 1)`, which goes negative at zero items, so I'll clamp it at zero. A test should deliver two responses in a row and check the adapter count equals the latest response's size, not the sum. It should also check that an empty response gives a non-negative height, and that a recreated view gets the adapter.